The title bar does not react when the sensor server link connects or drops. The link heartbeat icon should appear when a link connects, and the disconnected state should show when it drops, so operators can see at a glance that data is flowing. The phone signal bars are also off at the top edge: a reading of -51 shows one bar fewer than it should and needs to count as full signal. Both should be covered by a title-bar test that drives a real link and a set signal strength.

Today the activity binds observers on the node only for board-related events. When the board component goes away, the observer unbinds it under the activity's hash code. Nothing listens for the node's own device-state changes, so the heartbeat icon never reacts to a server link connecting. The handler probably already acts on CONNECT and DISCONNECT messages. What is missing is the source that sends them.

I will bind a ServerNodeObserver on the same node with the same hash code used for the other subject. Its notifyDeviceState compares the state's type with DeviceStateEnum.CONNECT and DISCONNECT and posts the matching empty message to mHandler. Going through the handler keeps the view updates on the main thread, since the callback probably arrives from a bus thread. Posting to the handler also means the existing handling of CONNECT and DISCONNECT can run unchanged, probably including the short display of the heartbeat. I compare by getType() because that is how the state exposes its kind. Any other state types are ignored.

The signal mapping is an else-if chain on lastAsu. Values below -70 give g2. The next step used to be below -50, so -51 fell into g3. I am tightening it to below -51, so -51 now maps to the full-bars icon and values below that still give g3. A test should set up a real connecting link and check that the heartbeat shows. It should also set the GSM strength at the boundary and check which bars drawable the signal ImageView ends up with.